The menu block has to look up the translation key of a menu's data source in PlaceInsights by the name it already uses, and today no such entry point exists. PlaceInsights also still depends on Kotlin's Pair and an import it never uses. The menu source label should resolve through the existing source-key logic, and these dependencies should be cleaned up.

PlaceInsights already works out a source's translation key in sourceKey, but the menu block expects a public method named for what it shows. Duplicating the lookup would let the two drift apart, so I'll add a thin public wrapper, menuSource, that delegates to sourceKey and returns null exactly when sourceKey does. A test should check that, for a few known sources and for an unknown one, menuSource and sourceKey give the same result, including null.

While I'm here, the badges table is built from Pair values imported from kotlin. I'll switch that import to the project's own app.util.Pair, since the file already leans on app.util helpers such as Lists, Maps and Strings. I still need to confirm that its constructor takes the same two arguments and that anything reading badges gets first and second the same way. The app.data.JsonUtils import looks unused, so I'll drop it. After that, the file should be recompiled to make sure nothing else referred to it.